Several magic and race classes pass sounds to `playSound` with a redundant explicit `(SoundEvent)` cast on the result of `TensuraSoundEvents.X.get()`. That cast is noise. It hides the real type and clutters the call. The calls should read cleanly and keep exactly the same sounds, sources, volumes and pitches.

In `ChantedShadowMagic` the first charge tick plays `TensuraSoundEvents.CAST_DARK.get()` through an explicit `(SoundEvent)` cast. The same pattern appears in the other chanted and aspectual magic classes' fail and cast sounds, in `TemperatureDropMagic`, and in `LesserDragonRace`. Every one of these calls passes `TensuraSkill.ABILITY_SOUND` as the source. The `.get()` on these registry entries probably already returns a `SoundEvent`, so the cast adds nothing. I'm dropping it rather than changing the argument type or adding a helper, because the goal is only readability with no behaviour change.

The arguments stay exactly as they are. Here that means volume 1f, pitch 0.7f and the null player. The `SCULK_CLICKING` branch also stays untouched. I still need to check whether the `SoundEvent` import becomes unused in each file. Some files probably keep it for other uses, so I can't just remove it everywhere. The build compiling is the main check. A test would only confirm that the same sound event, source, volume and pitch still reach `playSound`.